The icon helper methods in LiveIconUtils use meaningless parameter and local names such as i, i2, str, z and list2. Anyone reading or calling addFansIcon, addNobleImage, addRankImage or either byUserShowIcon overload has to trace the method bodies to learn what an int or boolean argument means, or which list gets the icons. The javadoc refers to these same opaque names. I want descriptive names throughout these methods, and matching wording in the comments. Behaviour must stay exactly the same, because chat rendering depends on the order and content of the icons.

Right now addFansIcon takes an int named i. It adds the regular fans icon when i is 1, the forever-fans icon when i is 2, and nothing for any other value. addRankImage walks the guard list with an index i2 and stores the 1-based position of the first guard whose user id matches in i. It returns null when i stays 0 and reads preference URLs for ranks 1 to 3. The long byUserShowIcon overload takes str, i, z and list2. It appends the rank icon to list2, returns early for mystery users, adds the fans badge for certain subtypes and then appends identity titles. None of these names says what it holds, and the javadoc has to use them too, with phrasing like "Appends to list2" and "str must be non-null".

Each name maps cleanly to a role. The String compared against AttachSubType constants becomes subType in every method. The int passed through to addFansIcon becomes fansType. In addRankImage, i becomes rank and i2 becomes index, which makes "rank = index + 1" read as the 1-based conversion the comment describes. The output list in the long overload becomes icons. The booleans in addNobleImage and the long byUserShowIcon are both named z, and I'll call them showLocalImg. That name is partly inferred: addNobleImage's z is probably read further down the method, but the long overload never reads its z, so I can't confirm the meaning there. I'll check how the noble method uses it before committing to the name.

I'm keeping this a pure rename and leaving the logic alone, even though some of it invites cleanup. addFansIcon sets the height twice, and the nested "!= 1 / != 2" branches could be a switch. The while(true) loop in addRankImage could be a plain for loop with an early return. userBean2 is a pointless alias. Restructuring any of these would mix behaviour risk into a change meant to be zero-risk, so they stay as they are. The only edits are the names and the comment text that mentions them.

Edge cases are about not changing semantics by accident. A rank above 3 still returns a bean with no URL. A null entry in the guard list is still skipped. A mystery user still gets the rank icon but no fans badge or titles. Calling subType.equals still throws if subType is null, which the javadoc already states as a precondition. In the short byUserShowIcon overload the String parameter is unused, and I'll rename it for consistency and update its javadoc to say subType is not read.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Still, I'll check the callers and any reflection or annotation use to be sure nothing depends on these names. Both byUserShowIcon overloads keep their parameter types and order, so overload resolution is unchanged. I also need to rename every use of each variable inside its method, including the return statements that now return icons.

Tests should pin down that the output is identical before and after. For the long overload: the rank icon comes first, then the fans icon, then titles. The fans icon appears only for the listed subtypes and only when fansType is 1 or 2, with the forever resource for 2. INTO_NOTICE and LEAVE_OR_BACK suppress the rank icon. A mystery user gets only the rank. Rank lookup should return the first match's 1-based position, skip null entries, and return null when there is no match.